When a search filters the wallpaper grid, tapping a result opens the wrong wallpaper. The tap is resolved against the full catalogue instead of the list actually on screen. Tapping or long-pressing any shown item should act on that exact wallpaper, with or without a search.

Right now getItemAtPosition in WallpaperAdapter bounds-checks against mWallpapers.length() and always reads from mWallpapers, the full holder. onBindViewHolder reads from mFiltered while a filter is active. So the index the grid reports in a click belongs to the filtered list, but it gets looked up in the full one. Position 0 of a filtered search therefore returns whatever is first in the whole catalogue. I'll make getItemAtPosition follow the same rule as binding: check bounds against getItemCount() and read from mFiltered when it is non-null. Out-of-range positions still return null.

The click handler in WallpapersFragment keeps using full-holder indices for selection and the viewer. There I'll map the shown index back with indexOf on mWallpapers.wallpapers, using the item the adapter returns. A test should search, tap a filtered result, and check that the opened dialog or viewer shows that wallpaper.